The field that marks whether cached schedulings are reused in the planned-recordings screen is spelled "useCashe". The sibling done-list activity spells it the same way. The misspelling makes the code harder to search and read. Both activities should use the correct spelling, "useCache", with behaviour unchanged.

In RecordingPlannedActivity, the load path sets the boolean from the intent's "editMode" extra inside a synchronized block. When that value is false, it fetches Scheduling.hash from the PVR service and sets the flag to true. It then posts a Runnable through handler.postDelayed that clears the flag after 1000 ms. RecordingDoneListActivity follows the same pattern, fetching recordings as well. The only problem is the misspelled name, so the fix is a plain rename in both classes. I am doing both together so the two activities stay consistent and a search for "useCache" finds every use.

The field is package-private, not private. So I need to check that nothing else in the package reads or writes "useCashe" on either class, because such code would stop compiling. Nothing here needs a new test. A successful build and an unchanged edit-mode reload cover it.